Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, an AppHarness field, and setup and teardown methods that create and close it. TrackInfoTest is one of them. The wanted outcome is a single shared place for this lifecycle, so test classes stay short and cannot drift apart.

TrackInfoTest today carries @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before setUp that builds a new harness and an @After tearDown that closes it. CacheTest, PlaylistManagerTest, PlaybackTest, ScreenTest and RingtoneTest have the same copy. I am putting that into an abstract base class, HarnessTest. It holds the runner annotation, a package-private harness field, and @Before/@After methods that create and close the harness. TrackInfoTest then just extends it and drops its own field, its own methods and the unused imports for After, Before, RunWith and RobolectricTestRunner. Its existing uses of harness should still compile because the field is package-visible.

I use inheritance instead of a JUnit rule because every class already treats harness as a plain field, so none of the test bodies has to change. One edge case is JUnit's ordering of @Before methods: a superclass @Before runs before a subclass @Before. That matters for RingtoneTest, which keeps its own @Before, renamed so it does not override the base method and skip it. The base methods have distinct names for the same reason. TrackInfoTest has no other @Before. The test is that the existing suite still passes unchanged.